The industry report screen misbehaves when a search is redone. If a new search returns nothing, the old results stay listed under the "no data" status. After a previous search hit the end of the list, load-more never works again. Small file sizes also show with a wrong "dB" unit.

When a search result comes back empty and start is 0, the handler calls showResult with 80005 to show the empty state. It never touches dataList, so whatever the previous query loaded stays in the adapter's backing list. The fix is to clear dataList in that branch before showing the result. I'm clearing it here and not relying on the success path that clears when start is 0, because that path only runs when rows arrive. I should still check that the adapter gets notified, probably inside showResult or on the next refresh.

The new-search handler resets start to 0 but leaves load-more disabled. That happens probably once the "all loaded" branch has run, so a fresh search can't page. I'll re-enable it with refreshLayout.setEnableLoadMore(true) right before searchReports. The size formatter's fallback for anything under KB appends "dB", which should be "B".

A test should check three things: an empty second search leaves dataList empty, load-more works after an exhausted search, and a size below KB shows as bytes.